The dp-to-pixel conversion used when sizing page thumbnails divides the screen density by a hard-coded 160. The baseline should come from the platform's own reference density, so readers see what the number means and it stays consistent with how Android defines dp.

Right now dpToPixels in PageThumbAdapter takes densityDpi from the context's display metrics, divides it by the literal 160f to get a scale, multiplies the dp value by that scale, and truncates to int. The 160 is the mdpi baseline. It is correct, but it is a bare magic number. Android already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, cast to float, and add the DisplayMetrics import.

The cast matters. DENSITY_DEFAULT is an int, and without it the division would be integer division, truncating scales like 1.5 on hdpi down to 1. I could use getDisplayMetrics().density or TypedValue.applyDimension instead. Those can differ slightly from densityDpi / 160, which could shift thumbnail sizes, so I'm keeping the current formula. A test should check that 100dp gives 150 pixels at 240 dpi and 100 pixels at 160 dpi.